Every Robolectric test class clears the app's leftover singletons, the database helper and sometimes the toast, in its own setUp, with copied reflection code. Some classes miss part of the reset. Every test should start as a fresh phone, without each class remembering to ask for it.

Right now ShellTest's setUp reaches into DatabaseHelper through java.lang.reflect.Field, sets "mInstance" to null, and then calls TestHost.setUp(). RoomsTest, RfJobsTest, SocketJobsTest, SettingsJobsTest, RemoteJobsTest and AddDeviceTest each carry their own copy of the same reset. A few of them also null ToastUtils.mToast, and ShellTest is one that does not. The copies also differ in order: some reset before TestHost.setUp() and some after. The cause is app-level singletons outliving a test, so the next test reads the last test's database, or its toast shows on the last test's application.

Every one of these classes already calls TestHost.setUp, so I'm making it the single place that nulls DatabaseHelper.mInstance (via ReflectionHelpers) and ToastUtils.mToast before it sets up the Wi-Fi state. A base test class or a JUnit rule would also work, but that would change how each class is declared, while this uses a call they all already make. Once it's in, I remove the per-class copies and their now-unused DatabaseHelper, Field and ToastUtils imports. Order matters in RfJobsTest and SocketJobsTest: they seed data right after TestHost.setUp(), so the reset has to run first, and it does. To check it, run two tests in a row and confirm the second sees no rows or toast left by the first.